When a StreamBase configuration file sits in a folder whose name contains a space, the deploy path should still find an application file named relative to that configuration. Here a.ssql sits next to the configuration. The container should start and report RUNNING. This should be covered by a regression test so it keeps working.

An application element in the configuration names its file relatively, as "a.ssql". That name has to be resolved against the directory holding the .sbconf file. A folder name with a space is the classic case where turning a File into a URI or URL and back leaves the space as %20. The resolved path then points at a directory that does not exist and the container fails to deploy. Whether the current resolution code does this still needs a look. The only thing I am adding to this file is the test, so I am pinning the behaviour from the outside rather than testing one helper.

The test creates "conf dir" under the temporary root. It writes a minimal SSQL application and a configuration with container c1 pointing at a.ssql. It starts a TestServer from SBDConf. It then calls "status" through the client and asserts that the output contains "container c1: RUNNING". On failure the assertion message shows the whole status text. The server is stopped in a finally block. There is a generous timeout, because starting a server is slow.